Closing the creative canvas editor has to leave storage in a clean state. A saved project must survive with only its saved images, and images added since the last save must be dropped. A project that was never saved must be deleted. Today this is only checked at the store level, not through the close flow users actually hit.

The store test class has a case that calls `discardUnsavedChanges(saved.id, saved)` directly. It saves a project, adds a second image block so the assets folder holds two files, and discards. It then expects only the saved block's image to remain, the project to still load, and a fresh store to return null for the edited block's bitmap. What matters to users is what happens when the canvas closes. That path also has to return to the previous destination, clear the in-memory project and baseline, and handle a project whose baseline is null because it was never saved. A store-only test misses all of that. How discarding is wired into closing probably changes alongside this, so I need to check what else still calls `discardUnsavedChanges`.

I'm moving the coverage to an app-level Robolectric test that drives the close function with real `mutableStateOf` holders and a real `CreativeProjectStore`. It checks four things: `detail` becomes `Favorites`, both state values are null, the assets folder lists only the saved image and the project still loads. A second case checks that a never-saved project's directory no longer exists. With the store-level case gone, `assertNotNull` is unused in the store test, so its import goes.